The event that both "signed in elsewhere" (type 9020) pushes and foreground returns post is named vaguely, so its purpose is hard to follow. The event should be clearly named for what it triggers, a token refresh or sign-out. Tests should cover both paths: the token refresh on return to the foreground, and sign-out to the sign-in screen showing the push text.

Today MainService, when a push's "type" is "9020", posts a sticky NamedValue carrying the message. MainApplication posts a NamedValue(null) when the app comes back from background to foreground. That one vague class carries two meanings. With a message it means the account signed in elsewhere. With null it means refresh the token. Nothing in its name tells a reader or a subscriber that. I want to rename it to TokenRefreshEvent at both post sites and in its declaration, and keep the constructor argument as is so the message-or-null contract does not change. I'd rather rename the shared event than split it into two event types. The subscribers already tell the cases apart by the payload, so splitting would mean reworking that handling for no gain.

Every import and subscriber of the old class needs updating, so I still have to check where NamedValue is subscribed. In HomeActivityTest I'll pin down two things. First, a pause/stop/start/resume cycle changes the current access token. Second, dispatching a 9020 push finishes HomeActivity, clears the token, and starts SigninActivity with a dialog showing the push text.